The logger that gets injected all over the app is typed as `p.a.b`, an unclear and unreadable name. Builders, presenters, DI modules and widgets depend on it. Every one of them should refer to the logger as `Timber.Tree` from `timber.log`, so the dependency is obvious to readers and to tooling.

Today DefaultAdvertsNotificationBuilder takes a parameter of type `b` imported from `p.a`. It passes that straight to BaseNotificationBuilder. The same cryptic type shows up in many other places: BaseNotificationBuilder's constructor, the other notification builders, Dagger-provided modules such as DatabaseModule and AdvertisingIdentifierHelperModule, and injected fields in adapters, widgets and views. The type is really the Timber logging tree, so I'll import `timber.log.Timber` and use `Timber.Tree` everywhere. I won't alias `p.a.b`, because an alias would keep the unclear name alive.

The change has to land everywhere in one go. If BaseNotificationBuilder switches while DefaultAdvertsNotificationBuilder doesn't, the super call stops compiling. The same goes for Dagger: whatever module currently provides `p.a.b` probably needs to provide `Timber.Tree` instead, or every injection site fails. That needs a look. Behaviour shouldn't change. A compile plus a Dagger graph build, and a quick check that a notification still logs, should pin it down.